The software-update download that runs in the background has several problems. If the download throws partway through, the user usually gets no "connection failed, try again" message. This happens because the error prompt only checks whether the downloaded size differs from the expected size. A size mismatch after the download is not treated as a failure of the task itself. Streams and connections are left open when errors happen. The HTTPS check also matches "https" anywhere in the URL. Failures should be reported reliably, resources should always be released, and only a genuine https scheme should count.

Right now `DownloadAndInstallTask.doInBackground` opens an `HttpsURLConnection` or `HttpURLConnection` and writes to a `.tmp` file through a `FileOutputStream` declared inside the try block. It then compares `downloadSize` to `sourceSize` and renames the temp file only if they match. On an exception it just logs. `onPostExecute` shows the "connect_fail_try_again" dialog when `downloadSize != sourceSize` and the user didn't cancel. When an exception fires before `downloadSize` is updated, both fields can still be 0 and equal, so no dialog appears. Also, when the sizes differ, execution falls through to the code after the rename, which treats the download as done. Nothing closes the input or output stream or disconnects either connection on any path.

I'm adding an `isFailed` flag that both catch blocks set, and `onPostExecute` will OR it with the size check. That is more direct than trying to keep `downloadSize` and `sourceSize` out of sync on error, which would be fragile. When the sizes differ after the write, I'll return early instead of continuing. The existing size comparison in `onPostExecute` already covers that case, so I don't need the flag there. The `!isCancel` guard stays so a user cancel is still silent.

For cleanup, I'll hoist `outputStream` beside `inputStream` and add a finally block. It closes each stream in its own try/catch so one failure doesn't skip the other, then calls `disconnect()` on whichever connections are non-null. The early returns inside the try, including the new one and the existing `return null` paths, will all pass through the finally block. That is the main reason to centralise cleanup there rather than at each exit. I should check that the existing code doesn't already close these streams itself before the finally block runs. Closing a stream twice is harmless, but disconnecting a connection that is still in use later would not be.

For `isHttps`, `contains("https")` wrongly matches a plain http URL whose path or query contains "https". A case-insensitive `regionMatches` against "https:" at offset 0 checks only the scheme. Tests should cover these cases: an exception mid-download shows the failure dialog, a size mismatch shows it, a user cancel doesn't, streams are closed on every exit path, and an http URL containing "https" later in the string takes the HTTP branch.